The shared static fields in AppConstants2 have names that say nothing about their contents: mutableNameOne holds the app channel, mutableTextTwo the ad track id, pendingToken the oaid, flag whether the signed-in user is banned, and four int fields hold the picked tab and position for the two example list screens. Every screen and API client that reads them has to guess, or rely on a nearby comment. Please give these fields names that describe what they hold, everywhere they are used, with no change in behaviour, so the channel checks, ban handling and request building read clearly.

In this fragment the field reads decide two things. The ban block sets AppConstants2.flag to true only when BanInfo.state equals "1". Any other state, or a null BanInfo, clears it, and nothing is touched when isBanEnabled is false. The feedback entry shows, and the ll_fkjb click picks between FeedBackActivity and FeedBackTypeActivity, based on CommonSetting's saved setting and on whether AppConstants2.mutableNameOne contains "oppo" or "vivo". The logic is fine. The trouble is that a reader cannot tell from "flag" or "mutableNameOne" that these mean "user banned" and "channel". The comments around these blocks repeat those opaque names too.

The fix is a straight rename. AppConstants2 already carries Javadoc saying what each field holds, so the new names follow it: appChannel, adTrackId, oaid, userBanned. The tab and position pairs become exampleV2SelectedTab/exampleV2SelectedPosition and exampleSelectedTab/exampleSelectedPosition. I keep the fields as public statics and don't introduce getters or move them into another holder. That would widen the change past naming and touch initialisation order I don't want to disturb. Default values stay as they are: -1 for the two position fields, Java defaults for the rest.

Because these are public statics read all over the app, every reference must move together or the build breaks. That is a helpful check, since the compiler will flag any missed use. The uses include the fillBaseInfo methods in the AI, account and PPT clients, both DataManager variants, ChargeActivity's pay_vip_success fallback, DocumentWritingActivity's oppo tips, and WeChatServiceActivity's blocked-names check. The example list fragments probably read the tab and position fields and still need a look. Comments that quote the old names should be updated in the same pass, including the ones in this file, so they don't point at fields that no longer exist.

None of the edge cases change. refreshData and the click handler still call contains on the channel string, so a null channel throws exactly as before. The ban state comparison still calls equals on state directly. A test should pin the existing behaviour. The oppo and vivo channels should get direct feedback when the setting is off, and other channels should get the type picker. A state of "1" should set userBanned, while "0" and a missing record should clear it. Request base info should still send "0" for an empty oaid or ad track id.